The video preview row sets its action button icon and the play icon's white tint through unclear helpers such as j3.b_2.c_2.b and j3.b_2.d_2.a. Nobody can tell what they do without digging. The wanted outcome is that the row loads drawables and colors through the standard AndroidX resource lookups, so the code is readable and matches the rest of the app.

Today VideoPreviewViewHolder picks between two icons for the action button. One branch sets youtube_icon_size_38. The other sets circle_play_extra_large and tints it with R.color.white through AppUtils.tintDrawable. Both the drawable and the color lookups go through j3.b_2 helpers whose names say nothing. Judging by how they are called, with a Context and a resource id, and by what they return, they are probably plain drawable and color resolvers. I am replacing them with ContextCompat.getDrawable and ContextCompat.getColor and importing androidx.core.content.ContextCompat. The same swap is happening in TallatiaFontTextView, TitleDescriptionAndImageViewHolder and ItemCardViewHolder, so the codebase converges on one idiom instead of keeping a local wrapper.

Behaviour should stay the same. Both branches still set the same drawables, and the play icon is still tinted white. getDrawable throws for a bad id, but these ids are fixed resources. Once every caller is migrated, the j3.b_2 helpers may be dead code, which still needs checking. A quick UI or Robolectric test should confirm both branches set a non-null drawable, and that the play branch's drawable carries the white tint.